The file tests that save, save without a name and export standings to Excel, and the PDF export test, are unreliable and hard to maintain. The scripted answers to file dialogs type paths with Czech letters such as "bez-jména.xml" or "pořadí.xls". Those characters probably don't reach the dialog intact, so the tests can fail for reasons unrelated to the feature under test. Each test also repeats the same long widget sequence for entering a set result. The tests should use plain file names and share one common way of entering a result.

In FilesTest the setup selects row 1 of the first round tab's pair table and fires a selection event. It then types 3 and 21 into the first set fields of the PlayersPairSetPanel and clicks confirm. PdfExportTest has the same ten lines. RoundsTest has a private enterResult(tab, row, left, right) that does the same for any number of sets. That makes three copies of one user action, and FilesTest and PdfExportTest each import SWT, Event, Table, TournamentRoundTab and PlayersPairSetPanel only for this. I'll move the RoundsTest version into ProgramFixture as a public static method that returns a Runnable, next to click, ui and uiAnswering. FilesTest and PdfExportTest can then call ui(enterResult(0, 1, new int[] {3}, new int[] {21})) and drop those imports, and RoundsTest can call the shared one. The private copy only reads the tab through the test's panel field, so the shared one has to go through ApplicationImpl.getInstance().getMainWindow().getTournamentPanel() to get there.

The flakier part is the file dialogs. uiAnswering sends keys to native dialogs with xdotool, and a path containing "é" or "ř" probably depends on the keyboard mapping to arrive correctly. When a character is lost, the file is saved under a different name and assertTrue(file.isFile()) fails. What matters here is saving, exporting and reimporting, not diacritics in file names, so "bez-jmena.xml", "poradi.xls", "poradi.pdf" and "chybi/poradi.pdf" test the same behaviour without that risk. Player and tournament names keep their Czech characters. They are set in code, not typed, and the PDF text check still covers them.

There is also a timing gap in the answerer thread. It waits for a new window and immediately runs windowfocus --sync and sends keys. A dialog that has just been mapped may drop the first keystrokes. I'll add a short sleep after waitForNewWindow. A fixed 300 ms delay is crude, but I don't know of a readiness signal that xdotool can query. It costs very little per answered dialog.

Each test should still check what it checked before. saveWithoutFileNameAsksForOne should confirm that the file exists and that the tournament's file name equals its path. The Excel round trip should bring the standings back in their order. The PDF should list the four players in the expected standing order, and exporting into the missing "chybi" folder should still fail. RoundsTest has to keep passing with the shared helper, including the multi-set cases it enters through uiAnswering.